The package loading progress code boxes a float just to truncate it and casts the progress array to a narrower type before passing it up. This is needless, and the cast could throw if progress ever arrives as a plain Object array. Progress reporting should stay the same without these fragile conversions.

In the background loop, PackageLoadTask computes progress as i divided by the package count, then boxes progress * 100 into a Float only to call intValue() on it. A plain int cast does the same truncation toward zero, and since the value is never negative, results such as 7 for item 3 of 40 stay unchanged. In onProgressUpdate, the Object... argument is cast to Integer[] before being handed to super.onProgressUpdate. Today this probably succeeds only because publishProgress is given an Integer[]. The super method takes Object... anyway, so the cast adds nothing and would throw ClassCastException if any caller published an Object[].

I pass progress straight through to the super call and keep the per-element (Integer) cast, which is still needed to call activity.setProgressValue. The null, empty and activity.loadTask == this checks stay as they are. A test should confirm that published values match the old truncated percentages.